The coupon response handler looks up the nav host fragment by a hard-coded numeric ID, 2131362767. That number silently breaks whenever resource IDs are regenerated. The lookup should resolve against the actual layout resource, so that coupon download failures keep finding the right container.

When a coupon download fails and the page view model is still pending, the handler asks the activity's support fragment manager for a container by the literal 2131362767. It then walks that container's child manager and fragments. That literal only matches a resource while the build assigns it that exact value. Adding or removing any resource can shift it. Then findFragmentById returns null or the wrong fragment, and the child-fragment logic after it quietly does nothing. I'll import the app's R class and reference R.id.colors_activity_nav_host_fragment, which I believe is the nav host this number pointed at. I still need to check that it really is the host used by the activity that hosts this fragment.

The null checks after the lookup stay as they are, since the container can still legitimately be missing. Other files probably carry similar literal IDs, and it's worth scanning for them while I'm here. A test should drive a failed download with pending set to true. It should assert that the container is found through the named ID and that its child fragment is reached.